BatchSharePresenter keeps its filter, brand and sort lists as untyped star-projected lists. Callers cannot read them back with their real element types, and the compiler cannot catch a wrong list being stored. These properties should carry the concrete entity types.

Right now `products`, `brandGoods` and `goodsGroups` are declared as `List<*>?`. That means any list can be assigned, and whoever reads them back gets an untyped list. The fragment stores `filterFieldList`, `filterContentList` and `sortFieldList` from the query entity or response data, then reads them again for `setSortFilterView`. Those lists probably already have the element types `FilterField`, `FilterContent` and `SortField`. So I'll declare each property with its matching type and import the three entities.

Using plain Kotlin property syntax in the fragment fits with this, instead of the Java-style get/set calls. The mapping is easy to get wrong because the names don't match: brandGoods holds FilterContent and goodsGroups holds SortField. I need to check the source list types where they are assigned, and the parameter types of `setSortFilterView`, so the assignments still compile. Nullability stays the same. A test should confirm that lists stored on the first page come back unchanged and typed when the sort/filter view is built.